The certificate form view model maps its purpose-of-stay source through a named mapper on PellavexFunction, and the form view models no longer agree on how they refer to those mappers. The purpose mapping should use the same reference scheme as the other forms so the module builds and the purpose value keeps being derived from the purpose field.

Today CertificateFormViewModel builds purposeValue by passing purposeField.valueSource and PellavexFunction.PURPOSE_TRANSFORM to e_2.X. The related view models are switching from descriptive names such as SELECTED_LABEL_MAPPER, INSURANCE_STATUS_MAPPER and phoneMapper to numbered instances lambda14 through lambda22. If this file keeps the old name, it will probably no longer compile, because PellavexFunction is probably being reduced to one numbered set. The purpose mapper sits between lambda17, used by the insurance-status mapping, and lambda19, used by the region mapping, so I expect it to be lambda18. I still need to check in PellavexFunction that lambda18's variant really does the purpose transform and not some other mapping.

I am only changing the field reference. The source, the RequiredTextRule and the empty-string default for the "other purpose" stay as they are. I am not adding a local alias to keep the old name, because that would split the naming again. A test should show that purposeValue follows changes to purposeField exactly as it did before.